Several bean definitions, such as the one for DefaultHttpCompressionStrategy, force the BeanContext they receive into DefaultBeanContext before delegating injection to AbstractBeanDefinition. They therefore only work when the context is exactly that implementation and fail with a cast error otherwise. They should work against any BeanContext so alternative or wrapping context implementations can build these beans.

Right now the injectBean override in this definition takes a plain BeanContext but calls super.injectBean with the context cast to DefaultBeanContext. The build method also casts the result of injectBean back to DefaultHttpCompressionStrategy, although build returns Object anyway, so that cast does nothing useful. The DefaultBeanContext cast is the real problem. It ties the definition to one concrete class, so any other BeanContext implementation gets a ClassCastException during bean creation. The fix is to pass the context through unchanged as a BeanContext and drop both casts, then drop the now-unused DefaultBeanContext import.

I probably need to check that AbstractBeanDefinition's injection path accepts a BeanContext here. Anything inside it that still relies on DefaultBeanContext internals also needs a look. The same cast pattern exists in the other definitions: the content processor resolver, the websocket encoder and broadcaster, the GCP, validation, router and file-type definitions. They should all change together so no definition keeps the restriction. A test should build these beans through a BeanContext that is not a DefaultBeanContext and assert that injection succeeds without a cast failure.